A diamond slime arrow should keep its slime sound for its whole life, including after it lands. Today that sound can be replaced by a different requested hit sound, so a landed slime arrow may stop sounding like slime. A test should prove the sound survives landing.

The bounce test fires a golden slime arrow at a wall and ticks the world for 400 ticks. It then checks that the saved "xtraarrows_bounces" value is 2 and that method_65059 reports the arrow stayed after its last bounce. It never looks at the arrow's hit sound. I am moving that scenario to ArrowItems.diamond_slime_arrow because that is the arrow getting the fix. After the ticks I will assert that arrow.field_7584 still equals class_3417.field_14863, the slime sound, so the test catches the case where the sound is replaced.

The fix goes in DiamondSlimeArrowEntity. I will override method_7444, which takes the requested hit sound, and have it always store the slime sound and ignore the argument. I could instead reset field_7584 at some later point, but the override is simpler: every caller of the setter, including ones I may not know about, ends up with the slime sound. The downside is that no caller can give this arrow any other hit sound, and I accept that. I have not checked whether the golden slime arrow has the same problem, so it probably needs a look too.